The settings screens use a custom switch row class whose members have unreadable names like z, G and M. This makes the preference code hard to follow and maintain. The switches should use the standard AndroidX switch preference and its ordinary key, title, summary and listener calls.

Right now TabPreferenceListener casts its secondary preference to SwitchRow and reads the field z as the preference key. It wraps that read in Objects.requireNonNull and builds a PreferenceChangedEvent for EventHub.events. Other settings code uses the same class through single-letter members: G to set the key, M for the title, J for the summary, s for the change listener, and S to set the checked state. I want to replace SwitchRow everywhere with androidx.preference.SwitchPreferenceCompat, and ListRow with ListPreference. Here that means casting to SwitchPreferenceCompat and calling getKey().

I keep the requireNonNull so a missing key still fails the same way it does today, after the account is already saved. Every file that imports SwitchRow or ListRow has to change along with this one, including ViewHelpers.bindSwitchRow and the fragments that build the rows. Some of them still use single-letter calls on the base Preference. A test should check that toggling a tab switch posts a PreferenceChangedEvent carrying the same key string that was set on the switch.